When the player leaves a table, the teardown and summary screen can run twice if the room has also ended from the server side, because leaving does its own teardown with no check. Leaving and a server-ended room should tear the table down and show the game summary only once, whichever happens first.

Today `leaveGame` calls `GameComponent.getInstance().leave()` and then does its own teardown: it unsubscribes from events, sets `changeActivity` to true, and on the UI thread clears the table and asks `BlackJackGameApp` for the summary activity. `goToSummary` handles the server-ended case behind an `!isChangeActivity()` guard. So a server end followed by a leave is not blocked. `leaveGame` never looks at the flag and repeats the teardown, which can open a second summary. Keeping two copies of the same steps is also how they drift apart.

I'll have `leaveGame` call `GameComponent.getInstance().leave()` and then `goToSummary`, so both paths go through the one guarded place. I'll also reword the Javadoc so it says that method runs once for either trigger. I need to confirm that the body of `goToSummary` still unsubscribes, sets the flag, clears the table and shows the summary on the UI thread, so leaving loses nothing. The call to `leave()` stays outside the guard, since the server still has to be told even if the room already ended. Tests should cover three cases: leave alone opens exactly one summary; a server end followed by leave opens one; and leave followed by a late server end opens one.